The plan preview screen sizes its layout from a usable height that should leave out the status bar, but the status bar lookup happens before the activity is set up. The result is an unreliable height or a failure at startup. The preview should always size itself against the real screen height minus the status bar.

Right now FMPlanPreviewActivity sets availableHeight during field setup, before onCreate. It takes heightPixels from the application's display metrics and subtracts getStatusBarHeight() at that point. The status bar height probably needs the activity's resources or window, and those are not ready until the activity is attached and super.onCreate has run. So the call either fails or returns a wrong value. The comment already expects a result of 0 in some cases, and then the height falls back to the full screen height.

I keep the display-metrics read where it is, because it goes through the application instance, not the activity. I move only the subtraction to just after super.onCreate and requestWindowFeature, before any layout code reads availableHeight. I considered computing the whole value in onCreate, but splitting it keeps density and height set up together. It also keeps the fallback intact: when the lookup returns 0, nothing is subtracted. Other reads of availableHeight between field setup and onCreate still need a look, since they would see the full height. A test should check that, after onCreate, availableHeight equals heightPixels minus the status bar height, and equals the full height when the lookup returns 0.